When a user goes to unlink an account, the confirmation dialog names the platform by its internal key, such as "facebook" or "line", rather than the display name that user sees on that platform's row in the account settings. The dialog should use the same display name as the row, so the prompt reads naturally and stays consistent.

Right now unbindAccount passes the raw platform key straight into the account_unbind_dialog_message format string. That key is an identifier, not user-facing text, so the dialog shows lowercase, untranslated keys. The rows already use localized resources like account_facebook, account_google, account_line and account_apple, so I map the key to the matching resource and pass the resolved string into the message. That keeps the dialog and the rows on the same wording. I leave the key itself alone because the confirm callback probably still needs it for the unlink request.

The fallback branch sends any unrecognized key to account_apple. I should check which keys callers actually pass, probably "apple" for the last one, so that an unexpected key doesn't quietly show as Apple. A test should confirm that each of the four keys produces a message containing its localized display name, and that the key is never shown.